The particle trails that TrailFactory builds come out untextured, so they appear as plain flat quads and not as soft glowing streaks. The trails should carry a flare image so that they look like light trails. The image should load from the classpath so it also works when the game is packaged.

TrailFactory already sets up an alpha state with blending and alpha testing, plus a z-buffer state that is not writable. That is the usual setup for additive particle effects. Nothing supplies a texture, though, so the blending has no image to work with. A textureState field is probably already declared and applied to the particle mesh somewhere in the factory, but it is never created or filled. I'll create it from the display's renderer, just as the other states are made. Then I'll fill it using TextureManager.loadTexture, with the URL of images/flaresmall.jpg taken from the class's ClassLoader, and pass 1 and 1 as the filter arguments.

Resolving the image through getResource, and not a filesystem path, keeps it working inside a jar. I still need to confirm that images/flaresmall.jpg actually exists on the classpath. If it is missing, getResource returns null, and I need to check what loadTexture does with a null URL. A test should check that a built trail has a texture state with a non-null texture, and that the resource resolves.